The map screen's reverse lookup of a tapped point can't be controlled from a test. Each lookup uses a throwaway Geocoder, so a Robolectric test can't feed it a canned address. I want the shown address text to be testable, including the coordinates fallback and a real street address.

Right now addressOf in MapsActivity creates a new Geocoder(this, Locale.getDefault()) on every call and asks it for one result at the tapped LatLng. If no address comes back, the text falls back to the coordinates. Because the Geocoder exists only inside that expression, nothing outside can reach it. A test using Robolectric's shadowOf(...).setFromLocation has no instance to attach to, so it can only ever check the coordinates fallback.

I'll keep one Geocoder in a package-visible field and build it in onCreate, before the map is requested. Only then can a tap call addressOf. A test in the same package can then read maps.geocoder and seed it. I'm not adding a setter or a factory hook, because a plain field is the smallest change. Reusing one instance also costs nothing, and lookup behaviour stays the same. The test should tap once with nothing seeded and expect the formatted coordinates. Then it seeds an Address, taps again, and expects that address line in map_address. Finally it confirms the pick and checks the address is carried back to SignUp.